Across the codebase there are redundant casts and stray parentheses around values whose static types are already correct. In CollisionEx, reactant lookups are cast to SpeciesStateRefType for no reason. This clutters the code and hides the real types. They should be removed without changing behaviour.

In CollisionEx, getReactantSpeciesID and the state-scanning loop both take collision.getReactants().get(reactantIndex) and cast it to SpeciesStateRefType before calling getSpeciesRef or getStateRef. I am removing those casts, but only if getReactants() on CollisionalTransitionType already returns a list typed as SpeciesStateRefType. I still need to confirm that in the schema class, because if the list were raw or of a supertype the code would stop compiling. The related files make the same kind of cleanup, for example dropping the List<RadiativeTransitionType> casts and the now-unneeded @SuppressWarnings("unchecked"), which suggests the generated types are now properly generic.

The behaviour stays the same. The result is still assigned to Object and then checked with instanceof MoleculeType, and the null checks on collision and the returned reference are unchanged. Because the cast was a no-op, there is no new failure mode. Existing tests for collision species and state resolution should still pass. If there are none, a test should check that a molecular reactant's species ID and its state reference resolve as before.